The room tasks in the Squire Chambers plugin each keep the current route node, the next route node and the current room index in fields. Every task gives these fields different, vague names: slot/state/altState in the farming top-floor task, stage/area/targetArea in the scavenger tasks, cachedIndex/targetArea/targetSpot in thieving, chamberIndex/playerState/targetState in ice demon. That makes the tasks hard to read side by side and easy to misread. Each task should use the same clear naming for the current room, the next room and the room index. Behaviour must not change.

In FarmingTopFloorTask, isReady fills three fields from the plugin: state from getCurrentNode, slot from getCurrentRoomIndex and altState from getNextNode. It then checks whether state.roomType is FARMING. performAction interacts with state. If state.nextPoint is walkable, it walks to altState.exitPoint. Otherwise, if state.exitPoint is walkable, it walks to state.nextPoint. The names hide what these values are. "state" is the room the player is in, "altState" is the next room on the route, and "slot" is a room index. The other room tasks repeat the same pattern under their own different names, so the trouble is naming across the whole family of tasks, not a bug in one file.

I'm renaming the fields to room, nextRoom and roomIndex, because those match the plugin getters they are read from. I'm using the same three names in FarmingTopFloorTask, both scavenger tasks, ThievingTask and IceDemonTask. In IceDemonTask the helper moveToTarget also becomes moveToNextRoom, since its job is to head toward the next room's exit. I could move these fields up into SquireChambersTask, since every subclass repeats them. That would change structure beyond a rename, and it still needs a check of how the base class and the other tasks not covered here use them, so I'm keeping this to renames only.

In this file the arithmetic masks, the nonZero wrappers and the reads of intConstants12 and stringConstants8 stay exactly as they are. Only the identifiers change, and every read and write of each field has to move to its new name. The remaining task classes probably follow the same pattern and should get the same treatment. Tests should confirm that isReady still returns true only for a FARMING room. They should also confirm that performAction still picks the same destinations: the next room's exitPoint when nextPoint is walkable, and the current room's nextPoint when only exitPoint is walkable.